Date-range conditions go wrong on confirm-change and save. When several records are confirmed together with inserted version ids, every inserted version ends up with the same condition instead of its own record's. When no inserted versions exist, each confirm or save adds another condition record for the entity instead of replacing the stored one, so duplicates pile up. Each record should keep exactly one correct condition.

Right now `updateConditions` reads the inserted version ids from the operation option itself. In the confirmchange branch, every entity in the loop therefore upserts its condition onto every inserted id. With two records and ids 903 and 904, the second record probably overwrites both, so 903 ends up with b's condition. The no-inserted-versions branch always saves a fresh condition record for the entity's own primary key. Re-confirming a and b leaves two "{b}" rows and two "{a}" rows, and saving "{n6}" over an entity that already holds "{old}" leaves both.

I want `updateConditions` to take the id list as a parameter rather than changing the option for each entity. The edit path passes the option's list unchanged. In confirmchange, when there is more than one entity and the list is not empty, entity i gets only `subList(index, index + 1)`. A single entity keeps the full list, so the existing 901,902 case still writes "{a}" to both. This pairing by position assumes the id count is at least the entity count, and I should check what callers send. The else branch overwrites the stored record for the entity's pk, or creates one when none exists.

The tests should pin down these cases. Confirming a and b with 903,904 gives "{a}" on 903 and "{b}" on 904. Re-confirming without ids leaves exactly one condition per record. Saving over "{old}" leaves only "{n6}". In the later-version test I also seed a stored condition for `later`, so that path starts from an existing record, which the new overwrite behaviour probably depends on.